When a user presses Back on the older search results screen while the results are still loading, the screen closes. But the load finishes afterwards and may try to update or dismiss a progress dialog on a screen that is gone. Leaving mid-load should close the results cleanly, and the app should never crash.

The wanted outcome is to pin this behaviour down with a test so it cannot regress.

The existing OlderSearchTest cases drive ResultsActivity through to finished results and then check the rows: titles, the place text containing "Jalisco", and the bullet text. No case leaves the screen while the load is still running. That is the risky path. A progress dialog is probably shown while the request runs, and the completion callback probably dismisses it or touches views after the activity has finished. I should check how ResultsActivity handles its dialog and callbacks. This is a test-only addition, so I am assuming the activity already guards this path; if it does not, the test will show that.

I will build the activity with Robolectric.buildActivity from an Intent, call only create(), and then call onBackPressed before the request completes. TestServer.server and prepareDevice set up the fake backend as in the other tests. The test should assert that the latest dialog, taken from ShadowDialog.getLatestDialog, ends up no longer showing, and it should wait for that with await rather than asserting right away. Waiting this way shows only that the latest dialog stopped showing after the back press, not that the load itself finished.